On the map tab, tapping a tower's pin does nothing you can see. The selected tower's card, with its details and actions such as Copy, never shows there, so users cannot read or copy a tower's info straight from the map. The card should appear at the bottom of the map when a pin is tapped, and Copy should put the tower's formatted text on the clipboard. The network filter above the map should also use the shared single-choice segmented row instead of its own chip list. Premium networks must still lead to the map paywall.

Today `TowerDetailsPanel.show` builds a `Box` with two children. The first is the `GoogleMap`, which hosts `TowerMapContent`. The second is a `Row` of `FilterChip`s built from a private `networks` list of "All", "5G", "4G", "3G" and "2G". A chip counts as selected when `MapUiState.filterNetwork` equals its label, and its click runs `TaskRunner(viewModel, network, onMapPaywall, 18)`, which the doc comment says runs kind 9 and sends premium values to `onMapPaywall`. Nothing in this composable reads the selected tower. So even if a marker tap updated the state, the map tab has nowhere to show the card.

The fix has two parts. The marker's click, the `g0_2` kind 18 that `TowerMapContent` builds, has to update the `MapViewModel`'s state. It copies `MapUiState` with `selectedTower` set to the tapped `CellTower` and `isAreaInfoVisible = true`. Then the map tab has to render the selected tower's card.

I don't want to write a new card here. `ComposeContentLambda` kind 5, built from context, view model and `uiState`, already holds the tower card and its actions, so I place it in a `Box` aligned `BottomCenter` inside the outer `Box`. That keeps it at the bottom of the map, away from the filter at the top. I pass `null` as its receiver. I expect kind 5 to draw nothing while no tower is selected, but that still needs a look, because otherwise an empty card would sit over the map.

The network filter should match the chip row that `ComposeContentLambda` kind 6 provides, instead of keeping a second copy of the network list. Kind 6 takes the view model, `onMapPaywall` and a runner that exposes the current state. So I wrap `uiState` in a small `app.runtime.ActionRunner` whose `value` reads `uiState.value`, remembered with `uiState` as its key. I invoke kind 6 inside `SingleChoiceSegmentedButtonRow`, passing that scope as the receiver. Premium networks still route to `onMapPaywall`. After this the private `networks` list, the `Row`, `FilterChip`, `Text` and `TaskRunner` imports are unused and go. I add the `Alignment` and `ComposeContentLambda` imports, and I update the doc comment so it names the chip row and the card (kind 5) in place of TaskRunner 18.

A few edge cases. The same tower can also be selected from the list, where the camera moves and `onTowerShown` clears the pick. That flow already sets the map's selected tower, so I leave it alone. Because the runner reads `uiState.value` lazily, the chip selection stays current without rebuilding the lambda on every emission. The `remember(uiState)` key only matters if the state object itself changes. In `g0_2` I need the `kotlinx.coroutines.flow.update` import, and I cast `uiState` to `MutableStateFlow<MapUiState>`.

For a test, I'll extend the Robolectric `HomeMapRouteTest`. After the camera move loads the pins, it invokes `x.g0_2(map, pins[0], 18)` as a marker tap would. It then finds the compose root in the decor view and waits through `StartApp.settle` for a semantics node whose text is "Copy". It clicks that node through `SemanticsActions.OnClick` and asserts that the clipboard's primary clip equals `CellTowerScreens.formatTowerInfo(activity, pins[0], 0)`. That covers the whole path: marker tap, state update, card shown at the map, and the Copy action's output.